The offers screen registers its two activity-result launchers through an opaque contract built as h1_2(9). It is hard to read and unclear what it does. The launchers should plainly use the standard "start an activity for a result" contract so the code is understandable and maintainable.

In OffersContent, both resultLauncher and purchaseLauncher are created with rememberLauncherForActivityResult(h1_2(9)). The purchaseLauncher callback reads result.resultCode and result.data, which tells me the contract takes an Intent and yields an ActivityResult. That is what StartActivityForResult from ActivityResultContracts does. The import also comes from androidx.fragment.app, an odd place for an activity-result contract. So I'll import StartActivityForResult and pass StartActivityForResult() to both launchers.

Both callbacks stay as they are. resultLauncher still closes, when a close callback is given, and then reloads. purchaseLauncher still moves to the next step only on RESULT_OK with a non-null offer and returned intent. The same swap is happening in the traveller edit activity and in ActivityResultLauncherActivity, so usage stays consistent. I still need to grep for any remaining h1_2(9) uses. A test should confirm that a cancelled purchase result only reloads, and that an OK result with data launches the next step.